Several track and HUD methods used by the race controller have names that do not match what they do, and that makes the code misleading to read. TrackMap's "is on segment" check actually reports whether the car faces against the race direction. The "speed limit", "grip limit" and "max speed" getters return the lap line, the half-lap gate and the finish gate. The HUD's "compass" draws a speedometer, and its "banner" is the wrong-way warning. Give these methods honest names, and update every caller and test, with no change to gameplay or rendering.

RaceController decides flipSide in two places by XORing Game.altMode with TrackMap.instance.isOnSegment(throttle, heading2). TrackMap documents that method as "true when heading points against the race direction", and it returns angleDistance(segmentAngle(pos), heading) > 1024. So it is a wrong-way test, not a segment-membership test. The gate checks have the same problem. checkStartGate reads getSpeedLimit, which returns 9984 and is documented as the lap line. checkHalfLapGate reads getGripLimit, which returns halfLapGate. checkFinishGate reads the static getMaxSpeed, which returns 34816 and is documented as the finish-bonus gate. The per-frame HUD update calls GameHud.setCompass with a speed value and smoothedRpm, and setBannerVisible with the wrong-way result. Inside GameHud, the fields heading and score actually hold rpm (it drives the needle, mapped from 0..4000) and the three-digit speed readout.

Nothing here is broken at runtime. The fix is renaming only: isWrongWay, getLapLine, getHalfLapGate, getFinishGate, setSpeedometer, setWrongWay. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading names available for new code. Renaming outright is cleaner. Argument order must stay exactly as it is, with speed first and rpm second in setSpeedometer, so the values still land in the same fields. getFinishGate stays static, as getMaxSpeed is, because checkFinishGate calls it through the class rather than the instance.

Other callers have to move too. Recoil uses the wrong-way check. Game calls the countdown setter, which is being renamed from setSelection at the same time. The tests reach the banner field by reflection, using its name as a string ("bannerVisible" becomes "wrongWay"). Those string lookups will not fail at compile time, so they need careful checking. The existing NamesTest case already pins the behaviour: the flag starts false and turning the player by 2048 makes it true, after which the test turns the player back without checking the flag. It should pass unchanged apart from the field name.